SnsRelationNotifier no longer works against the current IM push API. The subscription call it uses has been replaced, and CommonDataInfo now delivers its payload as JSON text instead of a parsed object. It needs to subscribe through the current API and still read the friend-add, fans-add and fans-cancel payloads, so these relation notifications keep arriving.

Today onExecute subscribes to "sns-friend-add", "sns-fans-add" and "sns-fans-cancel" with IMManager.getInstance().subscribeCommonData. onReceiveCommonData takes commonDataInfo.getData() straight as a JSONObject. The IM manager is now reached through IMManager.InstanceHolder.getInstance(), and listeners are added with registerCommonDataListener. GuildController moves to that same call, so I follow the same form here with the same three type names. getData now returns a string, so the existing assignment no longer fits.

I parse the string myself with new JSONObject. If getData is null, I leave result null and skip the parse, since the existing null check already ignores empty payloads. A malformed string throws JSONException. I catch it, log it with StatLogger.error, and leave result null, so a bad push is dropped and cannot crash the listener. The per-type optLong handling, such as reading friendUcid, stays as it is. A test should pin down three cases: valid JSON still reaches the friendUcid path, a null payload is ignored, and invalid text is logged without throwing.